In the artist grouped list adapter, the index into the second artist group is held in a variable called `position2`. The name hides what the value means. Readers should be able to tell that it is the row's offset within the second group, without any change in behaviour.

The adapter keeps artists as a pair of lists, `artists.first` and `artists.second`. Where it builds a row's section header, and again in `getItem`, it subtracts `artists.first.size()` from the list position once the position passes the first list, and stores the result in `position2`. In the view code, a value of zero marks the first "others" row, which gets the `artist_others` header in the `yellow_new` color. In `getItem` the same value indexes into `artists.second`. The name "2" says nothing about being an offset into the second group, so I am renaming it to `positionInSecond` in both places.

I am only renaming. The arithmetic, the zero check and the indexing stay the same. A small helper to compute the offset is tempting, but that would reach beyond a rename. The same kind of unclear-name cleanup also applies in the content provider, the genre adapter and the playlists adapter. Existing list behaviour, such as section headers and the items returned at the first/second boundary, should come out identical.